When a medium-level combination runs (for example job plus medical event), the text cleaned by the low-level pass is lost. Later stages start again from the original input, and only the last stage's result comes back. Each stage should build on the previous stage's output, so every anonymisation applies.

Right now, after the low-level pass writes its result into output, input still holds the text from before that call. In the job-and-event branch, ContainsPattern is built from input and containsEvents runs on input, so whatever the low-level pass did is thrown away. Each later stage also starts from input and overwrites output, so only the result of the last stage that runs survives. The existing comment even admits this. The place, city and country flags come right after, and their branches probably work the same way.

The simplest fix is to assign input = output once, right after the low-level pass and before the stage flags are read. Then every branch starts from the cleaned text. I also need to make sure each stage feeds its result back into input, and I'll rewrite the comment to say that. I still need to check the other combination branches for the same hand-off. A test should pin down that an entity removed by the low-level pass, together with one removed by a later stage, are both absent from the final output.